In the date selector screen, the code that decides which quick-pick shortcut (now, later, latest) to highlight for a wheel-picked date uses misleading variable names. Names like minusOneHour, plusHalfAnHour and plusTwoHour suggest fixed hour offsets, but the values are really the lower and upper bounds of each shortcut's window. Those bounds depend on the taxi/NCC constants and the selector step. An earlier comment even warns that the names are loose. Please make the names say what the values are, so the matching logic reads correctly and can be maintained safely. Behaviour must not change.

Right now the method builds six dates from the timezone, the selector step (selectorStepInMinute) and, depending on nccCannotImmediate, either the NCC_BOOK_* or TAXI_MINUTES_* offsets. A `when` then checks whether the picked date falls in a half-open window, start inclusive and end exclusive. Depending on the window it returns the id of aDateSelectorNow, aDateSelectorLater or aDateSelectorLatest, and -1 otherwise. The logic is fine. The trouble is the names. minusOneHour is actually "now" (or now plus NCC_BOOK_NOW), and plusHour is that plus one step. plusHalfAnHour and plusHalfAndHour (the second looks like a typo) bound the "later" window. plusOneHour and plusTwoHour bound the "latest" window. A reader checking the ranges against the comment about +30 to +45 minutes has to mentally translate every name. A comment already apologises for this, which is the sign that renaming is the real fix.

I'll rename the pairs after the shortcut they serve, with a Start/End suffix: nowStart/nowEnd, laterStart/laterEnd, latestStart/latestEnd. This mirrors the binding ids directly, so each branch of the `when` visibly pairs a window with its button. I considered adding more comments or extracting a helper that returns a range per shortcut. A helper would be a larger structural change for what is purely a readability problem. Comments on top of bad names just keep the mismatch alive. With honest names the "names are loose" comment becomes obsolete, so I'll drop it. I'll keep the comment below that explains the step-wide window and the -1 case, because it still describes real behaviour.

Everything else stays exactly as it is: the same getDate/getNow calls, the same constant sums, the same >= and < comparisons, the same branch order and the -1 fallback. The branch order matters if windows ever overlap, for example when a step is larger than the gap between shortcuts. Keeping it unchanged preserves which shortcut wins. These are local vals, so nothing outside the method should reference them, though a quick search for the old names is cheap insurance.

A test, if one exists or is added, should pin down the boundaries. Take a taxi with a 15-minute step. A date exactly at +30 minutes selects "later", a date just before +45 selects "later", and exactly +45 selects nothing. The NCC path should be checked the same way against NCC_BOOK_LATER. Since the rename is behaviour-neutral, such tests should pass identically before and after.